When `opatch util updateremotenodes` is run with `-all_nodes`, the make steps and other commands recorded for a patch do not run correctly on the remote nodes. Each command line, such as "cd $ORACLE_HOME/lib;make -f ins_s.mk one", comes out with the Oracle Home path glued onto its front, so the remote node is handed a nonsense command. Commands should reach each node exactly as written, with only $ORACLE_HOME filled in. File and directory lists should keep resolving relative entries under the home. Both kinds of list should be read the same way the local util commands read them.

`RacSrvm.readList` reads every list file the same way. It trims each line, skips empty lines and lines starting with '#', and replaces the literal $ORACLE_HOME with the home path. Then, whenever `new File(line).isAbsolute()` is false, it prepends the home and a separator. That last step suits the file and directory lists (fr, dr, fp, dp). But the same method also reads rc and mp, the command and make lists. A make step like "cd $ORACLE_HOME/lib;make -f ins_s.mk one" is never an absolute path, so it turns into "<home>/cd <home>/lib;make ...". That is why the remote make steps break.

The code suggests two ways to fix this. I could add a special case inside this reader, but then the file would hold its own third copy of the parsing rules. The better route is to use the readers that already exist. `NodeUtil.readListingFile` already resolves listing entries for the local util commands. Its class comment says relative entries and ones starting with $ORACLE_HOME are taken under the home, and that empty and '#' lines are skipped. `MakeSession.readMakeCommands` already reads the "cd <dir>;<command>" lines with $ORACLE_HOME standing for the home. Reusing them keeps the local and remote paths in agreement.

So `readList` gains a boolean that picks between the two readers. The six path-list calls pass true, and rc and mp pass false. The hand-written BufferedReader loop goes away, along with its BufferedReader and FileReader imports. I am treating rc like mp, as commands. That fits the name "commands" in the caller, but I should still check what rc files actually contain. The two helpers are not reachable from this package as things stand. `NodeUtil` becomes a public class, and `readListingFile` and `readMakeCommands` become public.

One edge case matters. `readListingFile` throws "No listing file given." when the name is null or empty. `readMakeCommands` goes through `NodeUtil.readLines`, which probably complains about a missing file as well. The remote update, however, gets optional lists, and a missing one must mean "nothing to do". So the existing guard stays in front of the delegation: a null, empty or non-file name still returns an empty array. That guard also covers `propagateListedFilesToNodes` and `removeListedFilesOnNodes`, which now pass true. I should also confirm that `readListingFile` does not reject entries that don't exist yet. The remove lists can name files that are already gone on the local node.

Error text changes slightly. Read failures used to raise "Cannot read the list file ..."; now they carry whatever message the shared readers use. That seems acceptable, since the local commands already report that way. `IOException`, `BufferedWriter` and `FileWriter` are still needed by `writeDone`, so those imports stay.

The test should build a cluster home whose nodes are this machine's host name, "localhost" and an unreachable "node2.invalid". It writes a small ins_s.mk with two targets and a make.txt of two "cd $ORACLE_HOME/lib;make -f ins_s.mk" lines under the patch storage, then runs `util updateremotenodes -ps ... -all_nodes`. Because "localhost" is the same machine, both one.out and two.out should appear with the expected contents. The run should exit non-zero, with the message naming the exact command "cd <home>/lib;make -f ins_s.mk one" for node2.invalid. That message is what proves the home is no longer prefixed to commands. The existing copylistedfiles test also has to pass "localhost" along with the unreachable node in its cluster setup.